The share code in P_Pro_DownloadShareImageAsync builds its share intent from raw action and extra strings and a bare flag value of 1, with a comment explaining what that 1 means. That is hard to read and easy to mistype. I want the same share behaviour, expressed with the platform's named Intent constants, so the code explains itself without the comment.

Right now the share intent is created with the literal action string "android.intent.action.SEND". The subject, stream and text extras are keyed by literal strings too. The read-URI grant goes in as addFlags(1), and a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but a typo in any of those strings would fail silently. The receiving app would simply not see the extra. Named constants let the compiler catch mistakes and make the comment redundant, so I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll shorten the comment to say only why the flag is there. The constants hold the same values as the literals, so nothing at runtime changes.

I'm deliberately leaving the rest alone. That covers the gif check on url.contains, the FileProvider authority, the double putExtra of EXTRA_SUBJECT (empty, then app name), and the "1"/"2" target codes. Changing any of those would alter behaviour, which isn't the goal. The same cleanup applies elsewhere, for example the consent dialog's requestWindowFeature(1) and addFlags(67108864). Other magic numbers across the project probably still need a look. No new test is really needed. If there is one, it should check that the built intent still has the SEND action, the stream URI, the subject, the text and the read-URI flag.